When a logged-in user opens the place-selection list (LocationSelectListActivity) and no location fix is available, they are not told why the list stays empty, and the pull-to-refresh can keep spinning. The screen should show the toast "定位失败，请打开位置权限" and end the refresh, so the user knows to grant location permission instead of waiting forever.

When the screen opens without a location fix, it probably never gets coordinates to query nearby places with. Nothing tells the user, and the PtrFrameLayout with id ptr_ranklistframelayout is probably left refreshing. The missing-fix case still needs a look in the activity's location callback. That code should post the toast "定位失败，请打开位置权限" and call the frame's refresh-complete, rather than silently returning or sending a request with empty coordinates. Whatever the fix is, the refresh state has to end on that path as well as on the normal success path. That matches the blacklist screen, where an empty result must also end its refresh.

I'm pinning this down with a Robolectric test in ReleaseJobsTest, job22_placesWithoutALocationFixSayWhy. It logs in as "13800000024", opens LocationSelectListActivity with no location fix, and asserts that the toast text is exactly "定位失败，请打开位置权限". It also asserts that the PtrFrameLayout found by R.id.ptr_ranklistframelayout is no longer refreshing. The test needs imports for assertFalse and PtrFrameLayout. It deliberately checks both the message and the refresh state, because a fix that only toasts would still leave the spinner running.